Across the app, file and preference mode arguments are written as a bare 0, as in `openFileOutput("G", 0)` in `SaveAppointmentListener`. A reader has to know that 0 means private, overwrite-not-append. The mode should be stated by its Android name so intent is obvious, with no change in behaviour.

In `SaveAppointmentListener`, the local cache of `guestUsers` is written to file "G" with `openFileOutput("G", 0)`. A comment is needed only to explain that mode 0 means private without append, so the file is rewritten with the whole list each time. The same bare 0 turns up in many `getSharedPreferences` calls in other listeners and activities, such as "my_ID", "FORUM_NOTIFICATION_COUNT", "MG" and "c". `Context.MODE_PRIVATE` has the value 0, so the named constant reads clearly and keeps behaviour exactly the same. I prefer it to leaning on comments, and to any wrapper or shared helper, which would be more than the need.

Here I import `android.content.Context`, pass `Context.MODE_PRIVATE`, and trim the comment so it still says the file is rewritten, not appended. Files that already import `Context` need only the argument changed, though I still need to check each one compiles. A test should confirm that writing twice leaves "G" holding only the latest list, and that saved preferences still read back under their existing names and keys.